When a user types an amount into one installment field of the two-stage payment cancel view, the other field is filled with the remainder. That remainder often shows float artifacts such as long trailing digits or odd rounding. The remainder should show the exact decimal difference from the total, for both the first-stage and the second-stage fields.

The text-change handlers in ElecTagByStagesCancelView parse the typed amount into a float `v`. They check it against the half-total `lateBigdecimal`, then compute the other installment as `allBigdecimal.floatValue() - v` and write it back with `v1+""`. Float subtraction on currency values gives binary rounding noise, so the counterpart field can show something like 1234.5699 instead of 1234.57. Concatenating a float can also produce exponent notation for large values. The cause is leaving BigDecimal for float when doing the arithmetic.

I'll compute the remainder as `allBigdecimal.subtract(new BigDecimal(s))`, using the raw input string, and display it with `toPlainString()` so there is no scientific notation. I'll do this in both branches, first field driving second and second driving first. The float `v` stays in use only for the 50% comparisons. `new BigDecimal(s)` throws on input that isn't a valid number. That should be fine if `s` already parses to `v` earlier in the handler, but I still need to confirm how `v` is derived and that invalid input is guarded before this point. A test should enter a decimal amount such as 2500.10 against a total like 4000 and assert the other field shows exactly 1499.90.